Lambdas and callbacks across the app return a unit value through an opaque holder, `S2.o_2.a`, where Kotlin's own `Unit` belongs. Related helpers are opaque too, such as a result check and a not-null check. This makes the code hard to read and couples it to an unclear type. Callbacks should return the standard `Unit`, and nothing else about their behaviour should change.

The `action` helper wraps a block in an `f3.a_2` and returns `S2.o_2.a` after running it. Composable content classes, jobs and actions do the same thing. It is unclear what `S2.o_2` is. Since every one of these callbacks produces "nothing", the honest value to return is Kotlin's `Unit`. In Kotlin I'll write `Unit`, and in the Java classes `Unit.INSTANCE` with a `kotlin.Unit` import.

I'll replace everything in one sweep and not leave a mix, so that callers comparing or casting the return value see one type throughout. The same pass swaps `h0.c_2.K` for `ResultKt.throwOnFailure` in the coroutine jobs. It swaps `g3.h_2.e` for `Intrinsics.checkNotNullParameter` in the value mapper and `S2.i_2` for `Pair` in the chart. Callers that might check the return against the old object still need a look.

A test should confirm that `action` still runs its block exactly once and returns `Unit`. It should also confirm that the rendered UI through `UiDriver` behaves as before.